Every Robolectric test for a Compose activity carries its own copy of the same two private helpers. They walk the window's decor view, find the Compose roots, and gather every unmerged semantics node. These include the Qiqo payment approved test, login, change languages, on-street approved, onboarding, force sign-up and others. The copies are identical, so fixing or improving the walk means editing each test by hand. The wanted outcome is one shared way for tests to get all semantics nodes of a view tree, with each test keeping its current behaviour.

Right now each test defines two collect overloads. The first visits a View, and when the view is a ViewRootForTest it descends into semanticsOwner.unmergedRootSemanticsNode. When the view is a ViewGroup it recurses over the children. The second collect adds a SemanticsNode to a mutable list and recurses into its children. The order is depth-first, with a node added before its descendants. In the Qiqo approved test this matters because the test clicks the first node that has an OnClick action, and expects that to be Close.

I want a single shared helper, semanticsNodes, that takes a View and returns the list. It lives in a robolectric package that the test source sets can import, probably a common test fixtures module. I also need to check that every module with these tests depends on it. The helper must keep the exact traversal and order: view before children, and the unmerged tree rather than the merged one. Otherwise tests that rely on first() could pick a different node. I'm keeping it a plain function over View and not tying it to an activity, because callers already pass activity.window.decorView. Some tests, like login and change languages, wrap it in their own nodes(activity) function, and those can stay thin.

In each test the local collect functions go away, along with the imports that only they used: View, ViewGroup and ViewRootForTest. SemanticsNode stays wherever it is still named, as in the nodes return types. The existing tests serve as the check. The approved screen should still find "IDR 8,800", "Mall Kota" and "Close". Clicking the first clickable node should still finish the activity, which shows the order held.